The moderator daemon handler is fragile around starting and stopping. If startDaemon is called while daemons are already consuming, it rebuilds the reference holder and starts a second set of daemons. The consuming-daemon count is bumped outside the lock that daemon callbacks probably use, so it can drift and the stop wait may never finish. An interrupt caught while waiting for processing to stop is dropped. If scheduling the forced stop in mustStopProcessing fails, the handler stays marked as force-stopping for good. Start and stop should be idempotent and should recover cleanly from these failures.

Today startDaemon takes the stop_start lock, creates a fresh reference holder from the initializer, builds the daemons, then walks consumerDaemons. For each daemon it sets the status listener, calls startWork, and increments numberOfDaemonsConsuming with no synchronization. Nothing checks whether daemons are already running. A repeated start therefore replaces referenceHolder and starts more workers on top of the ones still running. The fix is an early return of true once the lock is held and areDaemonsConsuming() reports work in progress. Checking under the lock makes the check-then-start atomic with respect to a concurrent stop. Checking before the lock would leave a window open.

The counter is also decremented from daemon callbacks, since the handler is the ConsumerDaemonStatusListener. A daemon that ends quickly can call back while startDaemon is still in its loop. Those callbacks probably synchronize on this, so I wrap the increment in synchronized(this) so both sides use the same monitor. That needs confirming against the decrement path and areDaemonsConsuming. A callback might also change consumerDaemons while the loop walks it. Iterating over a LinkedList copy avoids a ConcurrentModificationException without holding a lock across startWork.

In stopDaemon, the InterruptedException from waitForDaemonProcessingToStop is logged to FFDC and then lost. I restore the interrupt flag so that callers and thread pools still see the interruption.

In mustStopProcessing, forcingStop is set before the work is scheduled. If scheduling throws WorkException or IllegalArgumentException, the flag stays true with no work queued to clear it, which would probably block or skew every later stop. Both catch blocks should reset it to false.

Tests should cover these cases. A second startDaemon while daemons consume returns true without starting new workers or replacing the reference holder. A daemon that finishes during startup leaves the count at zero afterwards. An interrupt during stop leaves the thread interrupted. A failed schedule in mustStopProcessing leaves forcingStop false.